The push-stream manager in the live room no longer builds against the shared live-room base class and helpers it depends on. The base class now exposes the on-screen link status view under a different field name. The stream-address request it inherits has also been renamed, and the settings screen has moved to another package. Please bring this class in line with those APIs so the app compiles again. The anchor's publishing behaviour must stay exactly the same: status tips, error hints, retries and cleanup on release. This is a migration, not a behaviour change.

This class extends app.liveroom.PublishLayoutManager and reaches into inherited state in many places. It null-checks a `presenter` field and calls onLinkError, onLinkEnd and onLinkMessage on it. The helpers resetPresenter and refreshPresenter wrap two of those calls. The publish success path clears an earlier error tip. The error path shows either the permission hint for codes -2003/-2002 or the loading string. updateTip clears the tip for publishStatus 1 or 3, shows it for 0, and leaves it alone for 2. On failure the retry path calls requestPublishUrl to fetch a fresh address. The file also imports SettingActivity from com.sohu.qianfan.setting. The base class now calls the status view `layout` and the request `requestStreamInfo`, and SettingActivity lives in com.sohu.qianfan.ui.activity. So every one of those references is broken.

I'll switch each reference to the inherited `layout` field and keep every null check exactly where it is. I'll point the retry at requestStreamInfo and fix the SettingActivity import. One alternative is a private `presenter` field in this subclass that mirrors the base field, so fewer lines move. I reject that. The base class probably assigns and clears its own `layout`, so a private copy could hold a stale reference or stay null after the base sets the real one, and every guard would then test the wrong thing. I'll keep the helper names resetPresenter and refreshPresenter as they are, because renaming them isn't needed to compile and would only widen the change.

The edge cases come from the null checks. The success path only posts resetPresenter to mainHandler when `layout` is non-null. The give-up branch needs both retryCount > MAX_RETRY_COUNT and a non-null `layout`. Without a view, retries keep going past MAX_RETRY_COUNT, as the existing comment says. That is current behaviour, and this migration should neither fix it quietly nor make it worse. The release method nulls the status view and then clears mainHandler's callbacks. With `layout`, a release between posting and running a callback still ends at a null check, because onLinkError and onLinkEnd are only reached behind those guards. The errorShown bookkeeping must keep lining up with the tip calls. It is set true after onLinkMessage and false after onLinkError, both in updateTip and in the message handler.

Other callers move along with the same API change. Elsewhere SettingActivity.logout becomes logout2, and BaseDataService and ApiService lookups become RoomInfoManager and QianfanApi. I'll check whether this file calls SettingActivity anywhere beyond the import, and whether the logout entry point is used here too. I'll also check that requestStreamInfo takes the same ResponseCallback shape that the anonymous callback in the retry path implements. Otherwise the onResponse override won't bind.

A test should pin down the behaviour, not the names. With a stub status view attached, updateTip with status 0 should call onLinkMessage with the text and set errorShown. Status 1 or 3 should call onLinkError and clear it, and status 2 should do nothing. The error codes -2003 and -2002 should produce the permission hint. Once retryCount passes MAX_RETRY_COUNT with a view attached, onLinkEnd should run on the main thread and retryCount should reset to 0. Below that, each failure should issue a new stream-info request. After release, none of those methods should be called, and a missing view should never throw.